Across the contacts sync code, the API-level annotations use bare integers such as 5 and 3. A reader cannot tell at a glance which Android release these numbers mean. Each annotation should name its platform version, so the minimum API is clear and consistent throughout.

In BOBuilder, executeBatch and findGroupId are marked @TargetApi(value = 5). The same bare 5 appears in many classes and methods that use ContactsContract and applyBatch. DAOUtil also uses a 3 for the Time helper. The annotations themselves are correct. The problem is that the numbers are unnamed: someone checking lint or the min SDK has to remember that 5 means Eclair. I will replace each number with the matching Build.VERSION_CODES constant, ECLAIR for 5 and CUPCAKE for 3, and add the android.os.Build import.

These constants are compile-time ints with the same values, so @TargetApi keeps accepting them and behaviour does not change. I am not changing the levels. I am not removing the annotations, and I am not adding runtime SDK_INT checks, because that would change behaviour. The other files that use the same annotation need the same edit for consistency. A test only needs to confirm that the project compiles and that lint reports the same results as before.